When the course-change-out list becomes empty, or a list load fails, the subtotal shows "0". However, the pending change-course data still holds the previous record IDs, hours, amounts and change-out total. A later submit could then send stale values. An empty list should leave that data cleared.

Right now calculateMoney returns early when dataBeanList is null or empty. It sets mTvSubtotal to "0" and never touches mChangeCourseBean. So tstdids, thours, tmoney and changeOutMoney keep whatever the last non-empty calculation wrote into them. getListDataFail also clears dataBeanList and refreshes the adapter, but it never recalculates. The subtotal text and the bean are therefore left at the old values after a failed load.

I'll make the empty branch reset the three joined strings to "" and changeOutMoney to 0 before it returns. That keeps one place that owns the bean's totals, instead of resetting fields at each call site. Then getListDataFail calls calculateMoney right after it clears the list and refreshes the adapter, so the UI and the bean both reset. I still need to check whether the success path with an empty result already goes through calculateMoney. A test should load records, then trigger the failure path, and assert that the subtotal is "0" and all four bean fields are cleared.